The reflection interfaces in app.reflect, such as Callable and TypeInfo, refer to Kotlin reflection types by fully qualified names inline. This is noisy and inconsistent with ordinary Java style. They should use regular imports instead, with no change to the API.

Right now Callable extends kotlin.reflect.KAnnotatedElement, and its getVisibility return type is kotlin.reflect.KVisibility. Both are spelled out in full. TypeInfo does the same in its extends clause. The qualified names add clutter to the signatures. They also make these files read differently from code that imports its dependencies. Nothing in the package clashes with those simple names, so there's no reason to qualify them here.

I'll add imports for kotlin.reflect.KAnnotatedElement and, in Callable, kotlin.reflect.KVisibility, then use the simple names. The other route would be to keep the qualification and only tidy the formatting, but that leaves the inconsistency in place. This is a source-only cleanup. The supertypes and method signatures resolve to exactly the same types, so callers and implementers are unaffected. Other interfaces in the package probably use the same pattern and still need a look. A successful compile is the main check, and any existing tests against these interfaces should keep passing unchanged.